In BaseWeatherFragment, the field that holds the FragmentRef is named weatherController. The name suggests a weather controller, but the field holds a reference wrapper around the fragment. This misleads anyone reading the fragment's lifecycle code. The field should have a name that matches its type and purpose.

The fragment declares a private field of type FragmentRef called weatherController. It assigns that field in its creation path, right after setting context from getActivity(), by constructing new FragmentRef(this). There the field reads as if it pointed at some controller of weather data, when it only wraps the fragment itself. I want to rename it to fragmentRef so the name says what it holds. The type itself is a reasonable name, so renaming the type is not the fix.

The field is private, so the rename cannot reach outside this class. I still need to check the rest of the file for every use of weatherController, probably including the onDestroy() cleanup near the five registry unregistrations, and update each one. The compiler will flag any reference I miss. Behaviour stays the same: construction order, the registrations with WeatherState.TimeReceiverRegistry and the others, and the object held are all unchanged, so no new test is needed beyond the existing build passing.